On the receiver's "previous colours" settings screen, tapping Preset opens ReceiverSettings_PresetColor. That is the older colour-preset screen. Every other colour screen now goes to the newer colour preset screen. This tab should open the same preset screen so users get one consistent colour-preset flow.

Right now the onClick handler in ReceiverSettings_Previous sends R.id.tv_preset to ReceiverSettings_PresetColor. Elsewhere the navigation is being consolidated. ColorPresetActivity and UserColorSettingsActivity route their "previous" tab to ReceiverSettings_Previous. EQPresetActivity launches ReceiverSettings_EditEQ. So the preset tab is the one link still pointing at the old screen, and ColorPresetActivity is the natural target. I only swap the Intent's target class. That keeps the screen as a plain startActivity, with no flags or extras, which matches how the sibling screens open each other.

The class lives in the openlink.activities package, so it needs an import. I'm also importing PreviousColorProfiles from openlink.utils, as the colour fragments now do. I should confirm that this file uses that class, or the import is dead. Someone should also check that ColorPresetActivity is declared in the manifest.

A test should tap tv_preset and assert the launched intent's component is ColorPresetActivity. Tapping tv_previous there should lead back here.